In the text-message popup, a preset row's message is meant to cover the whole row until it is swiped, with the delete button hidden behind it. The test does not check this, and under the default Robolectric graphics the row and text heights may not match a real device. Have the test check that before any swipe the message fills the full row height, under realistic text measurement.

The TextPopWindowTest runs under RobolectricTestRunner with no graphics mode set. It checks the sent message's text and vehicle, then taps near the right edge of the first row of `list` to show that the tap sends the message and does not hit the delete button behind it. The tap lands at the row's vertical middle, so it would pass even if the message view `text_item_tv` were shorter than the row and the delete button showed above or below it. That case, a partly uncovered delete button, is exactly what I want the test to catch.

I will add a check that, before any swipe, the row's height equals the height of its `text_item_tv` child. Equal heights only mean something if text gets real measurements. So I will annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real text metrics and makes rows take the heights they would have on a device. That applies to every test in the class, so the other assertions probably still need a look under native graphics. The tap-to-send part of the test stays as it is.